The timer-building code in WifiPlugOperator fetches the plug's periodic task list four times in a row. Each fetch goes through getTask() and getPeriodicTasks(), and the null checks are repeated twice. This makes the code hard to read. Clean it up so the list is fetched once and checked once. The count and the loop must behave exactly as they do now.

Right now I compute periodicCount with a ternary that calls plug.getTask() three times and getPeriodicTasks() twice. The if guard then repeats the same null checks, and the for loop calls plug.getTask().getPeriodicTasks() again. That is up to ten getter calls just to reach one list. If those getters ever returned a fresh or different list, the count and the loop could disagree. Probably they are plain accessors, but reading the list once removes the question.

I'll put it in a local List<PeriodicTask> periodics, set to null when getTask() is null and to getPeriodicTasks() otherwise. periodicCount becomes 0 when periodics is null and its size otherwise, and the loop runs only when it is non-null. Behaviour stays the same: a null task or a null list still gives a count of 0 and no iteration, and disabled entries are still skipped. I need to check that java.util.List is already imported. A test should cover a null task, a null list, and a mix of enabled and disabled periodic tasks, and confirm the timer numbering is unchanged.